The hints screen has three faults. Tapping Next before the hints have loaded throws an exception, which is quietly caught, and the first reply may then not show the first hint. The Question, Answer and Hints labels are meant to be underlined, but none of them is. Pressing Back shows a confirmation dialog and then leaves the screen at once, so the user never gets to answer it. Next should do nothing until hints arrive, all three labels should be underlined, and Back should wait for the dialog's answer.

Today `fetchHints()` runs in onCreate, and `mHintsList` stays null until the RESPONSE_OK message arrives. If Next is tapped before that, the click listener uses the null list, and the existing catch block swallows the error. The comment in the response handler admits that the index might already have moved by the time the reply comes. I want a plain early return when `mHintsList` is null, as the first thing inside the try. The catch then stops doing the work of a null check, and the first reply always shows index 0. I'm keeping the try/catch, because it may still guard other paths.

The underline bug has two causes in `displayHints`. First, all three `setSpan` calls target `content`, so `content2` and `content3` never get a span, and `content` has `setSpan` called on it three times with different lengths. Second, each field is set with `content + "\n" + value`. That is String concatenation, so the Spanned is turned into plain text and every span is lost, even the one on `content`. Fixing only the span targets would change nothing a user can see. Keeping `SpannableString` and joining with `TextUtils.concat` keeps the spans through to `setText`. The value part can stay a plain string join, because only the label carries a span. `edTags` has no label and is left as it is.

In `onKeyDown`, the back-key branch builds and shows the alert and then calls `super.onBackPressed()`. The activity therefore finishes right behind its own dialog. The dialog flashes or leaks, and the user's choice is never asked for. Returning true after `alert.show()` consumes the key, so the dialog's buttons decide what happens. I still need to check that the positive button really finishes the activity or navigates away. If it relies on the old fall-through, Back would otherwise become a dead end. Other keys still reach `super.onKeyDown`.

A test should tap Next before any response arrives and check that nothing crashes and that the first hint shown is index 0. It should check that the question, answer and hints text views each hold an `UnderlineSpan` over the label part only. It should also send KEYCODE_BACK and assert that the activity is not finishing while the dialog is showing.